The strategy classes that match keyed tuples compare term types against bare numbers, 7 for tuples and 5 for strings. These magic numbers hide what the checks mean and depend on the numeric values staying fixed. The checks should read as the named term types they test.

In aux_$Progress$Indicator$Counter_0_1, the invoke logic first checks that the term's type is 7 and that it has two subterms. It then checks that the key's type is 5 before casting it to IStrategoString and comparing it with a fixed hash string. The 5 is what makes the cast valid, but nothing in the code says so. Some sibling classes add comments explaining "type 5". Writing IStrategoTerm.TUPLE and IStrategoTerm.STRING makes the meaning plain and follows the interface's own definitions, probably with the same values, so matching should not change.

I keep the subterm count checks, the hash comparison and the yielded value exactly as they are. Only the two type tests change. The same replacement applies to the many other aux_ classes, including the four-subterm variant and the one that converts the value to a real. Stale comments that still say "type 5" should probably be reworded. A test should confirm that a matching tuple still yields its value, and that a tuple whose first element is not a string fails without a cast error.